The scene and menu code uses names that say something other than what the code does. The method that takes numeric command ids is called as if it took key codes. The method that pushes a new screen is named like a toggle, and its "fast" flag actually picks the animated transition. The dialog's OK and cancel values are commands, not keys. A tween's end value is a command, not a sound. A menu item's "registered" flag really means "selectable". Please rename these so the names match the behaviour, with no change in what the game does.

Reading the screen-management code, the names fight the behaviour in several places. In MainMenu, handleKey already calls its parameter cmd and switches on command ids: 2 exits the app, 6 unwinds to the game scene, 25 comes from the operator prompt. SceneManager's showDialog stores its ok and cancel arguments in okKey and cancelKey, then feeds them back into handleKey when the dialog is confirmed or dismissed. MoveTween has a field called endSound, yet when the tween finishes it passes that value to SceneManager.instance.handleKey if it is above zero. In all three cases the value is a command id. Nothing in this path reads a key or plays a sound.

The screen transition naming is worse because the boolean reads backwards. In onToggle(scr, fast), passing true sets STATE_PUSH, which is the sliding push, and passing false sets STATE_CHANGING, which is the immediate swap. popScreen has the same shape. showDialog sets dialogModal = !fast and later passes dialogModal to popScreen, so that field only records whether the dialog animates. It has nothing to do with modality. On OffsetNode, "registered" decides whether register() fires the item event. MenuList navigation also uses it to skip items, and MainMenu uses it to decide which item frames to paint. That is selectability. linkedOwner is the screen pushed when the item is activated.

I'll rename to match what the code does. Command handling becomes handleCommand, with okCommand, cancelCommand and MoveTween's endCommand alongside it. The toggle becomes pushScreen, and its flag becomes "animated", as does popScreen's. The dialog field becomes dialogAnimated. On OffsetNode, register() becomes activate(), registered becomes selectable, and linkedOwner becomes linkedScreen. I'm choosing a flag name whose meaning follows the current truth value. I could instead flip the semantics so the flag reads "instant", but then every call site's argument would have to be inverted, and that is exactly where a silent behaviour change would slip in. With "animated", every pushScreen(..., true) call in MainMenu, GameScene and OffsetNode keeps its literal. showDialog keeps its own "fast" parameter for now. Its internal negation already maps it correctly onto pushScreen and dialogAnimated, so dialogs still behave as before.

The rename touches several files. SelectionListener declares onToggle, and SceneManager implements it, so the interface has to change in step. Keeping a wrapper under the old name would leave two names for one action. MainMenu overrides handleKey and calls super.handleKey. If the base were renamed and the override missed, the super call would fail to compile. The real risk is a dynamic dispatch site such as MoveTween or the dialog input branch still pointing at an old name, so I'll check every caller. In MainMenu itself, the call sites change in a few places: the operator prompt and connect paths, item selection, the continue-game branch, actionFlags for the dialog, the item-frame painting check, and the OK versus YES/NO labels.

One edge case matters. A cancelCommand of -1 means "no cancel". It disables the cancel key in the dialog, changes actionFlags, and makes the bar draw only "OK". That sentinel has to keep working under the new name.

Tests should pin down that nothing behaves differently. A dialog should dispatch its OK and cancel commands and pop with the recorded animation choice. A -1 cancel should show only OK. pushScreen with true should enter STATE_PUSH. Menu navigation should still skip hidden and non-selectable items. A finished tween should dispatch its end command only when it is positive.